MessageDispatcher sometimes works out the wrong message type for an observer. When an observer implements a generic onMessage, the compiler-generated Object overload can be picked instead of the real one. The message body then can't be converted. Detection should always resolve to the observer's own declared parameter type.

Right now getSuperclassParameter walks cls.getMethods() and returns the first parameter type of the first public method named onMessage. getMethods has no defined order. If a class implements a generic onMessage(T), the compiler also emits a bridge onMessage(Object), and either one can win. When the bridge wins, the type comes back as Object, and a body can't be read into Object. So the failure is intermittent and depends on reflection order.

The simplest fix is to skip any method where isBridge() is true, so only the real override counts. I prefer that to preferring the most specific parameter type, because bridges are exactly the synthetic overloads causing the trouble. An observer with several real onMessage overloads can still resolve either way, which probably needs a look separately. A test should use a generic observer and assert the resolved type is the concrete class, not Object.